The app-lock on/off events go to the tracking service with parameter names that no longer fit its event model, which is a group plus an event name. They should be labelled the same way as the other tracked events, so analytics can group App_Lock toggles correctly.

Right now passcodeOn and passcodeOff in AppLocker call TrackingService.addEvent with eventActionName set to "App_Lock" and eventActionValue set to "ON" or "OFF". The tracking API is moving to a group-and-name model, and the old named arguments no longer describe these calls. "App_Lock" is the grouping and "ON"/"OFF" is the specific event, so I map them to eventGroup and eventName and keep the string values exactly as they are. That way existing dashboards still see the same literals. The persistence of the "AppLock" boolean stays untouched in both callbacks.

The addEvent signature itself changes elsewhere, so every other caller of the old parameter names probably needs the same rename, and I still need to check them. Kotlin named arguments will fail to compile if any caller is missed, which makes them easy to find. A test should check that toggling the passcode records an event with group "App_Lock" and name "ON" or "OFF", and still writes the "AppLock" flag.